The backup tests only cover the newer import/export flow. Users who have the remote flag for the new import screen turned off still go through the older import screen, and nothing checks that it works. I want a test for that path. It should show that opening import from the settings brings up the older screen, and that the screen shows its instructions, the backups saved on the phone, the option to pick a file, and the done button. Tapping pick-a-file should ask the system for a file, and tapping the instructions should open the info screen. A regression here would leave those users stranded.

The existing tests in the backup test class drive restore through the settings screen and dialogs. For example, one waits for the restore button in the latest dialog and then checks that a bookmark comes back. Which import screen the settings show depends on a remote config value, "impexp_v2". So the older ImportFile screen is reachable only when that value is false, and no test sets it that way. If that branch breaks, nobody finds out until users on the old flow complain.

I plan to write the flag directly into RemoteConfig.prefs before building Settingview, committing the change so it holds when the settings read it. I'd rather do that than mock the config layer, because it goes through the same lookup the app uses. I build HomeScreen first so the settings can be opened with the intent from intentForTarget("12", null), the same way other tests probably open them. Then I click sv2ImpExp and sv2Import in the dialog, and take the started ImportFile from Screens.open.

To show the phone's backups, a backup file has to exist before the screen lists them. I create an empty zip at IslamicCalPlus/Export/islamicCalPlus_an.iapp under the app's files directory, creating the parent directories first. The screen probably loads that list behind a progress dialog, so I wait until progressDialog is null before asserting anything. Otherwise the rows could be checked while still loading. For visibility I reuse Screens.assertOnScreen on infoLayout, importLayout, browseLayout and doneButton. I also check the row found by the backup's file name, which proves the saved backup actually made it onto the screen and not just an empty list.

Beyond visibility, the test should pin down the two actions. After clicking browseLayout, the next started activity should carry Intent.ACTION_GET_CONTENT. After clicking infoLayout, the next one should be MirefenInfoView, checked by its component class name. I use shadowOf for both and need new imports for Intent, View, RemoteConfig, ImportFile, MirefenInfoView and shadowOf. The test needs no change to production code. I only rely on those ImportFile fields being reachable from the test, which still needs a look.